The payout effects class no longer builds. Its named arguments do not match the current signatures of the payout repository's edit and add calls, the payout messages, the navigator and the custom-tab destination. It also treats the saved payout method on the response as non-null when the type is nullable. The class is internal, so code outside its module cannot reference it. It needs to compile again and be usable from outside the module, while saving, auth-user updates and navigation keep working as they do now.

Right now `PayoutEffects` saves a payout method in one of two ways. When `model.existingPayoutMethodId` is set it calls `repository.editPayoutMethod`; otherwise it calls `addPayoutMethod`. On success it pushes `PayoutMethodInputStatus.Complete` into `rxPayoutMethodStore` and returns `PayoutMessage.PayoutMethodUpdated.Success`. It also dispatches `AuthUserChanged` whenever the auth user flow emits. For custom tabs and going back it calls `navigator.navigate` on `mainDispatcher`. Every one of these calls except the `Complete` push uses parameter names the callees no longer declare. The repository now expects `id` and `request`. The messages expect `payoutMethodResponse` and `authUser`. The navigator expects `destination`, and `CustomTabNavDestination` takes `uri` where it used to take `url`. The same rename of `uri` appears in the parties auth redirect effects, so this looks like a codebase-wide alignment. The right fix is to rename the arguments here. Switching to positional arguments would hide which value goes where.

`response.payoutMethod` is now nullable, but `Complete` needs a value. The quickest way to compile is a non-null assertion. That is only correct if the API always returns a method on success. If it can return null, the code would crash inside `ifRight` instead of producing a message. I want to check that contract before relying on it, and map a null to the failure path if it turns out to be possible.

I'm dropping `internal` so that code in another module, such as a DI graph or tests, can reference the class. I should check that nothing in its public constructor exposes an internal type. A test should cover both branches: when an existing id is present it calls edit with the builder, and when the id is null it calls add. It should also check that a successful save emits `Complete` with the saved method and returns `Success` carrying the response.